The red-dot library's public names have changed. The observer interface callers pass to `RedDotManager.register` is now `RedDotListener`, and the helper that paints a node onto a view is now `RedDotViewBinder`. The message channel list adapter still uses the old names, so it no longer builds. Move it to the new names so the per-channel red dots keep registering and rendering as they do today.

Right now the adapter imports `RedDotBinder` and `RedDotObserver` from the reddot package. When a row binds, it registers an anonymous observer with `RedDotManager.getInstance().register`, keyed by a session key from `StatisticLoader.getPageId` and by the channel number. The callback's `update(RedDotNode)` calls `RedDotBinder.bind(viewHolder.redDot, node)` and then, for DOWN rows only, records the dot state on the item. The rest of the callback isn't part of this change.

The library has renamed both types. I'm doing a straight rename and not adding a local alias or wrapper, because a shim would only keep the old vocabulary alive in this file. The calls keep the same shape: `update(RedDotNode)` and a static `bind(view, node)` with the same arguments. I should still confirm the listener interface declares `update` with that exact signature so `@Override` compiles.

Other callers of the old names probably need the same edit, and a project-wide search will find them. A quick check should confirm that a channel's dot still shows or hides on update, and that DOWN rows still record "2" or "1" for the long-press menu.